The main menu no longer fits the reworked app base. The screen's message hook no longer matches the one the base activity calls, so the delayed level-dialog popup and the score-animation ticks are never handled. The level dialog's reward calls and the game-data import also use old names. While the coin total animates, the score text does not follow each tick. The friends icon in the menu ignores taps. The screen should build again, show the running score during the animation, and respond to the friends icon.

The screen overrides handleMessage(Message, int, Object). For key 0, sent on each ScoreAnimTask tick, it only re-enables playButton. For key 1, sent from the delayed thread started in onWindowFocusChanged, it opens the level dialog. The base activity now dispatches main-thread messages to onHandleMessage with the same arguments, so I rename the override and its super call to match. Otherwise the override hooks nothing, or does not compile, and both the popup and the tick handling are lost. Every key still reaches super, as before.

Since the tick already carries a value in msgObj, I also write it into scoreText on key 0, using msgObj + "", so the label counts up instead of jumping. This assumes every key 0 sender puts the current score in obj. I should check ScoreAnimTask and any other senders, because a null obj would show the text "null". After the animation, refreshScoreText on the CoinDialog close still sets the final total. GameData now lives in lib.core.app.helper, so the import moves there. That is the same package ShopActivity uses.

The level dialog's reward API now uses isRewardClaimed, getClaimedAmount and setRewardClaimed. The dismiss logic stays the same: if a reward is claimed, open a CoinDialog with that amount and 5. On close, refresh the score, clear the flag and set needRefresh. Finally, I register this activity as the click listener for imv_menu_friends. I still need to confirm that onClick has a branch for that id and that the id exists in every layout variant, or findViewById returns null. A test should check that the score text tracks the tick values, that key 1 still shows the level dialog, and that a claimed reward opens the coin dialog exactly once.